The QR encoding test only checks a short ASCII URL, so it says nothing about whether text with Chinese characters, spaces and punctuation, like an order or shipping note, comes back intact after encoding and decoding. The test should check that such text round-trips as well, since users share this kind of content.

Today `encodesAQrCode` encodes one URL with `encodeQr()`, reads the bitmap's pixels into an `RGBLuminanceSource`, and decodes it with `QRCodeReader` with no hints. That covers only plain ASCII. The risk I care about is multi-byte text: if the encoder or decoder picks the wrong character set, the Chinese characters come back garbled while the URL case still passes. So I'll loop over two inputs, the existing URL and a Chinese order and shipping line with digits, commas and parentheses, and assert that each one decodes to exactly the text that went in.

For decoding I'll pass `DecodeHintType.PURE_BARCODE` as true. The generated bitmap is a clean, unrotated code with nothing around it, so the reader can skip locating it. That also keeps the test about the encoder rather than about how well the reader finds patterns in a denser symbol. I am not adding a `CHARACTER_SET` hint to the decoder, so the Chinese case only passes if the encoder marks the charset itself or the reader guesses it correctly from the bytes. Whether `encodeQr` does that still needs a look. The pixel-copy steps stay the same for both inputs.